A setting marked `@Setting(encrypted = true)` whose key comes from the getter name (e.g. `getToken()` → `token`) is stored encrypted, but it is not handled as encrypted in bulk operations. `bulkExport()` returns the stored ciphertext instead of the clear value. `bulkImport()` writes the incoming clear value to storage without encrypting it. Encryption should behave the same whether the key is given explicitly in the annotation or taken from the method name. Export should return clear values, and import should store encrypted ones.

`getAllSettingNamesFromAnnotations` builds a map from setting key to its `Setting` annotation. Per its comment, explicit names map to their annotation and names derived from method names map to null. `filterEncryptedSettings` skips the null entries and returns annotations. `encryptValues` and `decryptValues` then match source keys against `annotation.value()`. So a derived-name setting is excluded from encryption handling, even when it carries `encrypted = true`. A plain `@Setting(encrypted = true)` probably has an empty `value()` anyway, so matching on it would fail for such settings even if they were kept.

The fix is to store the annotation for derived names too, and to make the filter return map keys instead of annotations. Keys are the real property names whatever their origin, and this removes the reliance on `value()`. I then change `encryptValues` and `decryptValues` to take a `List<String>` and compare keys directly. Because no entry is null any more, the filter can call `encrypted()` without a null check. I still need to look at the other callers of `getAllSettingNamesFromAnnotations` in case any of them treat null as meaning "derived". The bulkImport path with an empty names map stays as it is.

For the test, I add a nested `TokenSettings` interface under the vmo properties file, with an encrypted `getToken`/`setToken` pair and no explicit name. I install a reversing `Encryptor` on the factory. The test sets "abc" and checks that the raw `token` property is "cba", that `bulkExport` gives back "abc", and that importing "xyz" reads back as "xyz" through the getter.